In the add-friend search results, a user with no head picture can show someone else's photo. This happens when the row reuses a view that earlier loaded another user's image. Such a row should show no picture, so people aren't shown with a stranger's face.

Right now the adapter's bind step calls AppContext's displayImage only when getUserHeadImg is non-empty and otherwise leaves img_head untouched. RecyclerView reuses ViewHolders, so a holder that last showed a user with a picture keeps that drawable when bound to a user without one. A pending load may also finish into it later. Setting a null drawable alone would not cancel an in-flight request. I'm assuming displayImage goes through Glide, which still needs a check. If so, calling Glide.clear on the view in the else branch cancels any outstanding request and empties the ImageView in one step.

The test should search for a user who has a head image and wait for the row's drawable to be non-null. Then it should search for a freshly created user with no picture in the same recycler, reusing row 0, and assert the drawable is null.